The watch's notification, call and message settings, and the hourly alarm setting, are named only by their command codes throughout the app (feature32, feature33, feature34, feature42). The settings screen, the view model, the settings store and the tests all use these numbers. Anyone reading or changing the code has to look up what each number means. The settings should carry names that say what they control. The behaviour must stay exactly the same.

Today the notification settings screen fills its three switches from settings.feature32, feature33 and feature34. Its change handler routes R.id.switchNotifications, switchCalls and switchMessages to setFeature32Enabled, setFeature33Enabled and setFeature34Enabled on CommandViewModel. Each setter stores the flag in DeviceStatusModel and sends CmdSetFlags with code 32, 33 or 34. It returns early if the stored value already matches. feature42 works the same way with code 42. The switch IDs already say what each one does, so the numbered names are the only obscure part. I'll rename the fields to notificationsEnabled, callsEnabled, messagesEnabled and hourlyAlarmEnabled, and give the setters matching names.

I will not touch the byte codes passed to CmdSetFlags, since the watch protocol needs them. A pure rename keeps the store-then-send order and the early return. In DeviceStatusModel, the three notification fields still start true and hourlyAlarmEnabled still starts false. resetOptions still resets only the first three, and its doc comments need to name the new fields. Every caller has to move with the rename: this fragment, probably some layout bindings, and the WatchSettingsTest and WatchLinkTest suites. Those tests should keep asserting the same values under the new names, including that each flag is sent once across two passes and that the reset reply restores the three notification options.